The activity for viewing and editing component lifetime data still reaches the network through the old HTTP client manager. It picks a different client depending on the backend: the LCWE client for one lookup and the CS client for the other lookup and for the edited-usage upload. The project is moving to a single shared HTTP client provider, and other screens are already being moved onto the renamed shared helpers. This activity should use the shared provider for all three requests so it builds and behaves like the rest of the app.

Today the activity has three blocking OkHttp calls, each inside a try-with-resources on Response. The first GET, with floor, door and pcsNameIndex query parameters, goes through HttpClientManager.getInstance().getLcweClient(). A second GET with the same parameters goes through getCsClient(). The PUT that uploads an UploadEditedUsageRequest to ServerConfig.getCsBaseUrl() plus "cs/v1/part/life" also uses getCsClient(). Each call reports a non-successful response to the emitter as an IllegalStateException. The manager is being replaced by http.HttpClientProvider, which offers one getClient(), so the import and the three call sites have to move. Sibling activities are getting the same kind of update, for example ElevatorRepository becoming ElevatorHolder.

I am swapping the import and pointing all three calls at HttpClientProvider.getInstance().getClient(). I am not adding a local wrapper that maps the old LCWE and CS names onto the new provider. That would keep the old distinction alive with nothing behind it. The URLs, query parameters, request bodies, the try-with-resources blocks and the error handling all stay as they are. The one real risk is that the LCWE and CS clients were probably configured differently, perhaps with different interceptors, headers or timeouts. I still need to check that the shared client covers what both backends need, or the first lookup may start failing with a non-successful code.

For tests, I want to check that each of the three requests still goes to the same URL with the same method and parameters through the shared client. I also want to check that a non-2xx response still ends in emitter.onError rather than onSuccess. A build check should confirm that nothing else in this file still refers to HttpClientManager.